When `preference` is still uninitialised, the null guard in `PreferenceSaveCallable` calls an unclearly named helper `o7.h_2.o`, so it is hard to see what the code does or what is thrown. The guard should say plainly that it raises the standard uninitialised-property exception naming `preference`, as the other preference and binding guards should.

In `PreferenceSaveCallable`, the code reads `activity.preference`. If it is null, it calls `o7.h_2.o("preference")` and then `throw null`, so nothing is saved and `LatestTimeWarpActivity` is never started. The trouble is the helper's name. `o7.h_2.o` does not say that it throws an uninitialised-property error, so a reader has to go and look it up. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for this exact case. It takes the property name, so I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the `throw null` after it so the compiler still sees that this branch ends. The same guard appears in `HomeResultCallback`, `OnboardingClickListener` and `OnboardingCallback` for `preference`, `binding` and `preferenceManager`, and they should change in the same way. A test should set `preference` to null, call the callable, and check two things: an uninitialised-property exception naming "preference" is thrown, and no activity is started.